The transform converter no longer fits the rest of the project. The shared EMU conversion helper it calls has been consolidated elsewhere, and the setters on the transform model object it fills now have different names. Until it follows suit, the build stays broken. I want this converter brought back in line without any change in what it produces. That means the same whole-degree rotation, the same flip values, the same width and height raised to 1 when they convert to zero, and the same raw offsets alongside converted offsets scaled by 8. The group transform converter must keep agreeing with it.

Today the converter divides the rotation by 60000 with integer division and copies flipH and flipV across unchanged. When an ext is present, it stores cx and cy raw and converts each through ConversionUtils.fromEmu. A converted value of zero becomes 1, so width and height are never zero. When an off is present, it stores x and y raw, converts each the same way, and stores the converted value times 8 as left and top. The logic is fine. The trouble is that it names a conversion helper and setters the rest of the code is moving away from. GroupTransformConverter and CompositeShape are being moved to DrawingMlUtils.emuToPoints and to the renamed getters and setters for width and height in points.

I'll keep the arithmetic and only switch names. Conversion goes through DrawingMlUtils.emuToPoints. Raw extents go to setScaledWidth and setScaledHeight, converted sizes to setWidthPoints and setHeightPoints, and raw offsets to setLeft and setTop. The offset-times-8 values go to setXEighths and setYEighths. The flips go to setSizeFixed and setPositionFixed. Those two names are unclear for flip values, so the meaning of the target fields still needs a look. I could leave a forwarding alias for fromEmu, but that keeps two conversion paths alive, and the sibling converter is already dropping it. I'll also check that emuToPoints rounds or truncates exactly as fromEmu did, since the zero-to-1 clamp depends on that.

The null guards on ext and off stay as they are. The rest of the converter must match GroupTransformConverter line for line, because that class's own comment says it follows this one. A test should pin a few things. Rotation 5400000 gives 90. cx of 0 gives widthPoints 1 while scaledWidth stays 0. The raw off.x lands in left, and xEighths equals the converted value times 8. flipH and flipV carry their booleans across. When ext or off is missing, the corresponding fields stay unset.